The task detail screen no longer compiles. Several data-layer and download functions now take parameters under different names, and this screen still calls them with the old named arguments. The screen should be updated so that loading a task, answering a task activity, and opening an annotated PDF keep working exactly as they did before.

TaskDetailViewModel calls DataManager.getTaskDetail, DataManager.answerTaskActivity and FileDownloadManager.downloadAnnotatedPdf using Kotlin named arguments. Those signatures have changed elsewhere. getTaskDetail now expects documentId instead of objectId. answerTaskActivity now expects workflowInstanceStateId, activityId, selectedDocumentStatusId and selectedContactId in place of activityInstanceStateId, workflowActivityId, documentStatusId and contactId. downloadAnnotatedPdf now takes name instead of documentName. Because the call sites use named arguments, the old names are compile errors, not silent misbinding. I only need to rename the labels and can keep the same values: documentId, activityStateId, the resolved activityId, status?.id, contact?.id and revision.documentName.

I could switch to positional arguments, but that is more fragile. Keeping named arguments preserves the guard against swapped ints like workflowId and activityId. The renamed answerTaskActivity parameters still need a check that activityStateId really belongs in workflowInstanceStateId, and that the nullable status and contact IDs are still accepted as null. Other callers of these functions probably need the same rename. A test should confirm that answerTaskActivity receives the same values in the matching renamed slots.